The included toolbar's binding class is still typed by its unclear name `ToolbarBinding3` throughout the generated bindings, starting with `OrderDetailBinding`. It should use the toolbar's new binding type so that the code stays consistent and compiles against the renamed toolbar layout binding.

In `OrderDetailBinding`, the constructor casts `bindings[1]` to `ToolbarBinding3` before passing it to the `LoadDataCoroutine` super constructor. `onFieldChange` casts the local field 0 object to the same type before calling `onChangeToolbarBinding`, which takes `ToolbarBinding3` and sets dirty bit 0x1 when `fieldId` is 0. The included toolbar's binding type is moving to `IncludeToolbarBinding`, so every cast and parameter type has to follow it. Otherwise the casts point at a type that no longer matches what the base class expects.

I am only swapping the type at the three sites. The dirty-flag logic, the `fieldId == 0` check and the bindings indices stay as they are. The same rename is needed in the sibling bindings (`MenuHostBinding`, `PaymentFrameBinding`, `OrderFlowBinding` and the others). I still need to check that the `LoadDataCoroutine` constructor now declares `IncludeToolbarBinding`. A test should inflate the layout, confirm the toolbar binding resolves without a ClassCastException, and confirm that a field 0 change still marks the binding dirty.